The paywall offer in an article reports itself as seen by the user (onPaywallVisibleToUser) even when it sits below the screen, out of view inside the article's scrolling container. It should report only once the offer actually scrolls into the visible area, so impressions reflect what readers really see.

Right now PaymentBlock only hands its view the paywall web-view router. The payment view has no idea which scrolling container holds it, so it probably judges "seen" from its own layout or attachment, which is already true while it is below the fold. The fix is to give the block the NestedScrollView the article uses and have the payment view check its bounds against that view's visible area. I keep the reference on the block itself, not only on the view, because viewFields.paymentBlockView can be null when the scroll view is passed in. The block then probably re-applies it when the view is bound, and that binding path still needs a look. A null scroll view has to be accepted for hosts that do not scroll.

Whoever builds the blocks must pass the article's NestedScrollView in, and the payment view needs a matching setNestedScrollView that does the visibility check. The fragment test should register PaymentBlockDelegate and build an article with extra blocks so the offer lands below the screen. It should check that onPaywallVisibleToUser records no url at first, and that the url is recorded once the scroll view brings the offer into view.